The options menu screen, like several other screens, writes libGDX types by their full package path at every use. Examples are com.badlogic.gdx.Gdx.graphics.getHeight() and com.badlogic.gdx.graphics.Color.valueOf(...). This makes the layout code long and hard to read. It also differs from the other libGDX classes the file already imports. The screens should refer to these types by their simple names, the way they refer to ScrollPane or InputEvent. Behaviour must not change: the same sizes, positions, tint and ids must come out.

OptionsMenu builds its layout from the screen dimensions. The constructor creates rootGroup centred at half the width and height and sized to the full screen. buildScrollPane sizes welcomeView and infoView to the screen height, places infoView after welcomeView, and gives the background group a width of panelWidth plus twice infoView's width. It then tints the background with Color.valueOf("FFA07A") and bounds the ScrollPane to the full screen. buildButtons takes a tenth of the height as the button size and positions the back button with id 20 from that size and from crossSize. Every one of those screen reads is spelled com.badlogic.gdx.Gdx.graphics, and the tint is spelled com.badlogic.gdx.graphics.Color.

Nothing is broken at runtime. The problem is readability. The file already imports ScrollPane, ClickListener and InputEvent by simple name, so the fully qualified Gdx and Color stand out. They also push several constructor calls across extra lines. The other screens I am touching have the same habit. PuzzleScreen qualifies Color, Gdx and TextureRegion. HomeScreen qualifies Gdx and Actor. GameHandler qualifies ApplicationAdapter, SpriteBatch, FPSLogger, BitmapFont and TweenManager. I want to clean them up together so the screens read consistently.

The fix is to import com.badlogic.gdx.Gdx and com.badlogic.gdx.graphics.Color at the top of OptionsMenu and drop the package prefix at each use. I considered caching the width and height in local fields once. I am not doing that, because it would change when the values are read. If the screen size can change between construction and the build methods, the read time matters. Keeping each Gdx.graphics call where it is keeps the change purely textual.

Before importing, I need to check for simple-name clashes. If the project has its own class called Color or Gdx in the same package, an import would shadow it or fail to compile. Nothing in this file suggests such a class, but it still needs a quick look. Unused imports are harmless. What I must not do is leave a use that still depends on the full path being resolved differently. A wildcard import is also possible, but it would make collisions harder to spot, so I am adding single-type imports only.

The other files need matching imports. HomeScreen needs Gdx and Actor, and its rootGroup field becomes type Actor. PuzzleScreen needs Gdx, Color and TextureRegion, and the same change also adds Actor and Touchable to its imports. GameHandler needs Gdx, ApplicationAdapter, SpriteBatch, FPSLogger, BitmapFont, TweenManager and Actor. Its import list also gains Tween and ScalingViewport. Comments that already say Gdx.graphics.getHeight(), such as the example in buildButtons, stay accurate.

Since behaviour should be identical, the check is that everything compiles and the layout comes out the same. A useful test would fake the graphics dimensions and assert the computed bounds. With a height of 800, the back button's size should be 80. If its width is also 80, crossSize is 16 and setY receives 704. The background tint should equal FFA07A, and back.id should remain 20 with textureId 2.